Browsing workout plans shows the wrong set of plans: plan lists that should hold the general platform workouts get the club workouts instead, and the reverse. Searching and filtering then act on the wrong list. The general tab should list platform plans, for example "Full body basics" and "Arm builder".

In PlanDefinitionListLoader, getPlansFromSelection reads listClubWorkouts(true, true, where), while getDistinctPlansFromSelection reads listPlatformWorkouts(true, where). The two bodies look crossed: the plain selection should come from the platform query, and the distinct one from the club query. Both still read synchronously on the caller's thread and pass the where text through unchanged, so only the source is wrong.

I'll swap the two bodies here rather than swap the call sites. Callers choose a method by what it means, and fixing each caller would leave the loader's names misleading. getGroupedPlansFromSelection probably needs a look to check its source too. The injector for WorkoutListFragmentMine also changes, to assign the adapter to adapter4, so the fragment field needs checking. A Robolectric test should open the overview and check that the platform tab lists "[Full body basics, Arm builder]". It should also check that the query "arm" narrows the list to "[Arm builder]", that clearing the query brings back both plans, and that the equipment filter lists "Dumbbells".